LogRefreshAction, the timer callback that makes the log fragment re-read its log on each tick, is typed against the unclear rx.b.b_2 interface. It should be typed as RxJava's standard single-argument action, matching the other callbacks in the project, so that it reads clearly.

Today LogRefreshAction implements rx.b.b_2, and its static create(LogFragment) factory returns that same type. The name says nothing about what the interface is. From how the class is used, it is a one-argument callback, which is what rx.functions.Action1 is. Many other small callbacks in the project point at the same type, including ErrorPrinter, ErrorLogger, StackTracePrinter, BooleanCallback and the Restore* actions. So I am moving all of them to Action1 together rather than giving this class a wrapper or adapter. An adapter would only keep the unclear type alive.

I keep this class raw, with no type parameter, the same as the other raw implementers. That way the call method's signature and its behaviour stay as they are; only the interface name changes. I still need to check two things. First, whatever subscribes this action to the timer must accept Action1. Second, no code anywhere still refers to rx.b.b_2. A compile of the whole project is the real test, plus a check that the log fragment still refreshes on each tick.